In AddCardInfoActivity, checkResponse decides whether the captcha response succeeded by comparing the response code against a hard-coded "0000" string. The success code should come from the plugin's shared constants so every success check reads the same definition and a future change happens in one place.

Right now checkResponse parses the response with ResponseParser. If the result is not null and its getRespCode() equals the literal "0000", it starts a CaptchaTask with the entity and holder. Otherwise it hides holder.imageView. That magic string duplicates knowledge the plugin already keeps in its system package. I'm going to compare against Constants.HTTP_SUCCESS, which means importing cn.com.lordavo.plugin.unionpay.system.Constants next to Configure and ErrorMessages. I still need to confirm that HTTP_SUCCESS is actually "0000" before relying on it, or behavior will change.

I'm keeping the comparison as constant.equals(value), the same order the literal used, so a null respCode still falls into the else branch rather than throwing. The null check on responseEntity stays as it is. Other classes that hard-code "0000" probably deserve the same treatment, but I'll check them separately. A test should feed a response with code "0000" and confirm CaptchaTask starts, and feed a different code or a null code and confirm the image view is hidden.